The shared composable helpers in `app.dialog2` sit in a class with an unreadable name, and its methods have single-glyph names. Call sites such as the daily blessing content, `VisibilityAction` and `QuestionCard` cannot be read or searched. The helpers need descriptive names that say what each one does, with no change in behaviour.

Today the daily blessing activity content lambda calls `u1d62_2.ﹶ` with the content state and later `u1d62_2.ˏ` with the background state. Neither name says what it does. The first probably draws the blessing steps. The second probably sets status bar icon appearance from the background. Other callers use `ˉˉ`, `ˎˎ`, `ʼʼ` and `ˊˊ` in the same opaque way. I'm renaming the holder class to `SharedWidgets` and giving each method a name from its role, so this file calls `DailyBlessingSteps` and `statusBarIconsForBackground`. I'm not adding wrappers or aliases, because two names for one helper would confuse things.

This is a rename only. The arguments stay the same, including the trailing `0, 1` and `0` ints, and so does the `impl.ٴ(true)` between the calls. Every importer has to move together, or compilation breaks in the files I don't touch. Some callers are Kotlin and some are Java, so I need to check that the class can be reached by the same name from both. A build plus a quick screen check of the blessing page should be enough to show nothing changed.